The similar-rated-wines band builds its database query through methods with single-letter names (b, a, m, j, p), as do neighbouring bands. Nobody can tell at a glance whether the query really picks the user's newest vintage from the last 90 days with a rating of at least 4. Rewrite it with the query builder's readable calls, so reviewers can check the filters and the code is easier to maintain.

Today the query on the user vintage DAO filters by user id and passes Created_at.b(now minus 90 days). It joins Review_id to the review's Local_id, hands Rating.b(4) to reviewJoin.f.a(...), orders with m(" DESC", Id), limits with j(1) and fetches with p(). The comments say what is meant: the newest matching row, chosen by descending id and a limit of one. From that intent I read b as greater-or-equal, m(" DESC") as orderDesc, j as limit and p as unique. The query should keep the same meaning and only become readable. I use the builder's named methods directly rather than adding wrappers, because these calls already exist on the API.

The line that attaches the rating condition to the join needs the most care. Its current form, f.a, is unclear. Whatever readable call replaces it must still apply ratingCondition to the review join, or the band would suggest wines from reviews with any rating. The sibling last-scanned band has the same join-condition line, and the top-list cache in the editorial band uses similar short names, so they should be rewritten in the same pass. A test should pin down three things: a 4-rated review exactly at the boundary is included, a 3-rated one is excluded, and with two matches the higher id wins. A null vintage id should still lead to no job being created.